The game SDK's UI entry class leans on helper classes and members whose names say nothing about what they do. The dialog helper, the logged-in user holder, the resource-id lookup, the layout helpers, the string comparison and the lifecycle callback base all carry unrelated phrase-like names. Methods with different jobs share one name and are told apart only by their parameters. Reading or changing login, payment, logout or account-destroy code means tracing every call. I want these helpers, their fields and their methods to have names that describe their role. The SDK's behaviour for games must not change at all.

Today GameUI builds its dialog helper as an Alwayshavefait_2 and reads the current user through Nevergiveup1.Tryingtimeswillpass.Nevergiveup(). It looks up resources with Justhavepatience.Nevergiveup("id", ...), compares strings with Youlllivethroughyourpain.Nevergiveup, and gets the content frame from Knowitwillpass.Nevergiveup(activity). The account-destroy dialog wires up listeners named Alwayshavefait_2$1, $12 and $23. Sign-in state is the bare field Tryingtimeswillpass.Itallowsyoutocpe, and clearing the user is Alwayshavefait(). Nothing in these names hints at what they do, so every read of this file turns into a lookup.

Overloading makes it worse. On the dialog helper, Nevergiveup() shows the login dialog, Nevergiveup(boolean) runs the step after login, and a twelve-argument Nevergiveup(...) starts a payment. Knowitwillpass.Nevergiveup returns the content FrameLayout when given an activity, and converts dp to pixels when given an activity and a float. Its fields Nevergiveup and Itallowsyoutocpe_3 are the host activity and the shared Dialog. The $-suffixed listener classes look like anonymous inner classes but are real top-level types, which makes them easy to mistake for something else.

I'll rename these across the project rather than add descriptive wrappers on top. Wrappers would leave two names for each thing, and the old one would still turn up in stack traces and in code nobody touched. So the types become DialogUtil, UserSession, ResourceUtils, LayoutUtils, StringUtils and ActivityLifecycleAdapter. The account-destroy listeners become DestroyCodeClickListener, DestroyAccountClickListener and DestroyProtocolSpan. The overloads split by purpose into showLogin, afterLogin, startPay, getContentFrame and dip2px. On DialogUtil the fields become hostActivity, commDialog and promptDialog, and the statics become outsidePayStarted and bindType. The user holder gets getUser(), signedIn and signOut(), and the init-data setter becomes InitDataHolder.setInitData. GameUI's public methods keep their signatures, so games that call the SDK see no change.

All of this has to be strictly mechanical. The pay path must still show login when the user ID is empty. It must still fall back to "1" for an empty price before calling what becomes startPay. Logout must still hide the float view, sign out and notify the listener only when the code equals "0", and show the message otherwise. setRoleInfo must notify only on "0". The destroy dialog must keep its 350 dp width with wrap-content height, its cancelable setting and its LinkMovementMethod on the protocol text. getLoginState must return the same flag under its new name. Wherever two overloads shared a name, I must check that each call site moves to the right new method. The empty-argument call in showLogin and in pay goes to showLogin. The long call goes to startPay.

Other files need the same treatment. AccountPopup uses the resource lookup, the user holder and the string comparison. DialogUtil's own file carries the new field names and calls such as LastLogin.getAccount and ShowForgetPasswordListener. ShowResetPasswordListener reads DialogUtil.bindType and hostActivity. Other listeners and views that reference the old names probably exist too and still need a search through the package. Any reflective or resource-name lookups should be left alone, since only Java identifiers change and the layout and id strings stay the same.

A test should pin down behaviour, not names. Pay with an empty user ID has to show the login dialog, and pay with a user ID has to reach startPay with the price defaulted. Logout with code "0" has to clear the session and call the listener, and a non-zero code must not. getLoginState has to reflect sign-in and sign-out. The destroy-account entry has to show the bind-phone toast when no phone is on file. Beyond that, a clean compile of the whole module is the main check that no reference still points at an old name.